The editor's scripted-fill helper still offers its own way to add a sticker: it places the first built-in sticker at the centre and sets its default timing, because the sticker panel's tap used to add nothing. That shortcut should go, so that scripted runs put stickers in the way a person does and cannot hide a broken sticker panel.

Today `EditorFill.addSticker` gets `StickerViewModel` from the activity and takes the first entry of `ResourceHelper.getInstance().stickerList`. It calls `applyInfoSticker` with a `StickerTransformParam` at x 0.5 and y 0.5, then `setStickerDefaultTime`, and returns the sticker's name. Its doc comment gives the reason it exists: the sticker panel's tap adds nothing yet. The helper therefore skips the UI path completely. Any run that leans on it would pass even while the panel itself stays broken, which is the reverse of what the other helpers in this object aim for. They imitate a person, for example by sending `MotionEvent`s to the track panel.

I am deleting the function and nothing else, along with the `StickerViewModel` and `StickerTransformParam` imports that only it uses. The other helpers and their imports stay as they are. I could keep it as a fallback, but that would leave two ways to add a sticker, and the direct one would mask regressions. Callers of `addSticker` still need a look, since scripts or tests that call it would stop compiling or finding it. They should add stickers through the panel instead. A check should confirm that tapping the panel adds a sticker slot, and that nothing still refers to the removed helper.